The analytics calls for the three "send message" menu actions in OptionList name their event-parameter table with a generic local name, `hashtable`, which says nothing about its role. The same pattern recurs across screens. These locals should read as event parameters so the code is easier to follow, with no change in behaviour or in the events sent.

In OptionList, cases 34, 35 and 36 each build a new Hashtable, put an "Action" entry taken from StringTables.messageActions at index 0, 1 or 2, and pass it to Analytics.trackEvent under "SendMsg". Each case then sets ChatSender.mode and switches screen. The local is called `hashtable`, which only restates its type. Renaming it to `params` says what it holds. I keep the odd combined declare-and-assign form, `(params = new Hashtable()).put(...)`, as it is, because the goal is naming only. Restructuring that form would widen the change for no gain.

This is a pure local rename inside block scopes. Each case opens its own braces, so reusing `params` in all three cannot collide. Event names, keys, indices, modes and screen IDs stay the same. The same rename goes into LanguageScreen's onHide, and generic exception names such as `exception` and `_ex` become `e` in the other classes. No behavioural test is needed. The code just has to compile, and any existing analytics check should still see identical "SendMsg" payloads.